The binding classes' convenience bind and inflate overloads, the ones taking no component, fetch their default component through an opaque call, a.a.l_2.i(). Their doc comments repeat that name, so readers cannot tell what they get. These overloads should plainly use the data binding library's default component.

Today ViewStubWebviewBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all hand a.a.l_2.i() to the overloads that take a component. The javadoc says the same thing. That name tells a reader nothing. The intent is the default component from the data binding library, and the shared overloads should say so directly. I'm pointing each call at android.databinding.DataBindingUtil.getDefaultComponent() and updating the comment to match.

I could add a local helper in each class. But these files all repeat the same pattern, and a fully qualified call keeps them consistent with no new import or indirection. The sibling bindings need the identical replacement: LayoutMeContentBinding, LayoutReport4Binding, ItemExamListBinding, MipushBinding and the others. Every occurrence has to go, including in comments. The deprecated overloads and the explicit-component ones should stay as they are. A test should confirm that the no-component overloads get the same component that DataBindingUtil.getDefaultComponent() returns.